The connectivity check always says the device is offline, whatever the real network state. So the cross-promotion ad screens and anything else that depends on it act as if there is no network. The check needs to report the device's real connection state.

Right now ConnectivityReceiver.isConnected() returns false unconditionally. The class also extends BroadcastReceiver with an empty onReceive, so it neither listens for anything nor looks anything up. Any caller that gates network work on this check, probably the trending-apps grid among them, will skip loading or show an offline state. I'll ask the system ConnectivityManager for the active NetworkInfo and report whether it is connected or connecting. A null active network counts as offline.

The method is static and has no Context parameter. I'll get the service through AppController.getInstance() rather than change the signature and touch every caller. That means AppController has to be initialised before anyone calls this, which is worth checking. The empty receiver does nothing, so I'll drop the BroadcastReceiver base. I still need to look for a manifest registration that names this class and would then point at a non-receiver. A Robolectric test should cover both states: with the shadow network connected, isConnected() returns true and the ads load. With the network disconnected or absent, it returns false.